String comparisons in the SDK go through two overlapping null-safe helper utilities. `BaseResponse` even mixes both in one expression. The `StringEqualityHelper` dependency should go, leaving a single null-safe helper used everywhere, without changing how token-invalidity is detected.

Right now the token-invalidity check in `BaseResponse` returns true when any of three things holds. The first is that `error` equals "invalid_access_token", tested through `StringEqualityHelper.areEqual`. The second is that `statusCode` equals "S204", tested through `StringEqualityChecker.areEqual`. The third is that `code` is 403. Two utilities do the same job, so the import list carries both, and `StringEqualityHelper` cannot be dropped while anything still calls it. The `StringEqualityChecker` object wraps `TextUtils` and exposes `isEmpty`, `isNotEmpty`, `isEqual` and `areEqual` as `@JvmStatic`, so Java callers can use it directly. I switch the `error` comparison to it and drop the `StringEqualityHelper` import rather than keeping the helper as an alias.

Behaviour has to stay the same. `TextUtils.equals` treats two nulls as equal, and a null `error` never equals the literal, so null responses still fall through to the `statusCode` and `code` checks. I am assuming `StringEqualityHelper.areEqual` gave the same result, and I still need to confirm that. The same swap is already made in `SSONetwork` and `AccountManager`, and other callers still need a search. A test should pin true for each of the three conditions on its own, and false when `error` and `statusCode` are null and `code` is not 403.